In the menu screen, the logo image and the header background image loaded by URL sometimes never show up. The load seems to get dropped partway through. Both images should reliably appear once their downloads finish, so the menu doesn't sometimes render without its branding.

Right now MenuActivity passes an anonymous Target straight into Picasso's into() call, once for the logo and once for the header background set up with setFrame. Nothing else references those Target objects, and Picasso keeps only a weak reference to a Target. The garbage collector can therefore reclaim one while its request is still in flight. When that happens, onBitmapLoaded never runs and the image simply doesn't appear. That explains why it only happens some of the time.

The smallest fix is to give the activity a strong reference to each target by assigning it to a field on the activity at the moment it's passed to into(). Each image needs its own field so that neither target replaces the other. The onBitmapLoaded bodies stay as they are. I could switch to loading into an ImageView instead, but these callbacks do custom work, so keeping the Target pattern is simpler. The same weak-reference pattern shows up in MyProfileActivity and ExpensesFragment, so I'll fix those the same way. Reproducing the bug in a test is hard because it depends on when GC runs. A useful check is to force GC during a slow load and confirm the callback still fires.